When the identity repository fails while the VoiceOTP module is reading a user attribute, the error is only logged and the module goes on as if the attribute had no value. Such failures should instead stop the login with the module's usual "problem occurred" message, so users and operators see a real failure and not a misleading later one.

Right now getAttributeValue catches SSOException and IdRepoException, logs them through DEBUG.error, and returns null. Callers then receive a null attribute, which probably leads to a confusing later failure or a call attempt with missing data. The cause lies in the catch block itself. It turns a repository fault into an ordinary null value. An attribute that exists but has no value behaves differently, because iterator.next() throws NoSuchElementException, and callers may already handle that case. I want to leave that path as it is.

My fix is to keep the debug log and then throw a MessageLoginException with BUNDLE_NAME and the "occurProblem" key. That means the method signature has to declare MessageLoginException. I'd rather fail here than add a null check at every caller, because the error is detected in this method and the same message key probably already covers other faults. I still need to confirm that each caller lets this exception propagate or otherwise handles it. A test should make the identity throw IdRepoException and assert that the login fails with "occurProblem", not with a null value.